After uploading a storefront photo or a logo on the store information screen, the preview does not appear in the right place. The image fields in the layout's binding were renamed, so the upload callback must show the front photo and the logo in the views that now carry them.

Today, when the upload succeeds for case 6 (and for the front-image case just above it), the subscriber does two things. It stores the returned Qiniu key on the activity. It then calls the activity's image-loading helper, access$17600, with getBinding().ivFrontImage or ivLogoImage plus the stored URL. The binding now exposes these image views as imgDpmm (the storefront photo) and imgXslogo (the store logo), so the old field references no longer match the layout. The same kind of binding rename is happening in the business hours activity, where addTimeLayout becomes llSelectWeek.

The fix is only to point each case at its renamed view. I keep the key and URL assignments and the helper call unchanged, and I leave the default branch alone. I don't reach for a different view lookup, because the generated binding is already the way this code gets views. Other places that still use the old field names probably need the same update, and I still need to look for them. A test should check that a front-image upload loads into imgDpmm, that a logo upload loads into imgXslogo, and that the keys are still saved.